Two video test classes each carry their own identical private helper that sends a single touch event to a view at given coordinates. The duplication should go away, with both tests using one shared way to simulate touches so future tests reuse it.

VideoActivityTest and FloatVideoTest each define a private static touch(View, int action, float x, float y). It obtains a MotionEvent with a down time of 0 and the current SystemClock.uptimeMillis(), then dispatches it through view.dispatchTouchEvent. The two copies are the same, so any fix would have to be made twice. VideoDevices is a JUnit ExternalResource that already holds shared looper helpers for these tests, so I'm making touch a public static method there. I'm choosing that over a new utility class because the tests already depend on VideoDevices. That means adding the SystemClock, MotionEvent and View imports to it.

I delete both private copies and change the callers to VideoDevices.touch. This covers zoom_in and video_player in the DVR test, and top_drag_handle and float_videoview in the float test. FloatVideoTest no longer needs its SystemClock import. It still uses MotionEvent and View. The behaviour stays exactly the same, so the existing assertions on the sent commands, the window x of 270 and the saved float_video_x preference should pass without change. Other tests that still have their own copy probably need a look too.